On the auth-code verification screen, the resend button's enabled state gets overwritten on every countdown tick. If a resend tap or an error disables it, the next tick turns it back on. The timer should only set the button when its own condition changes, so those states persist between ticks.

Right now the CountDownTimer's onTick in A4_VerifyIdentityAuthCodeUi calls resendActive(millisUntilFinished < 150 * 1000) on every tick. Once fewer than 150 seconds remain, every tick forces the button on. So if something else disables resend between ticks, such as a tap that starts a resend or an error path, that state is lost within about one tick. Before that point, each tick forces the button off, which would also undo any other enabling. The cause is that the timer reasserts its state unconditionally instead of reporting transitions.

My fix is to remember the last value the timer applied in a nullable Boolean, starting as null. I call resendActive only when the computed value differs from it. Starting at null means the first tick always applies its value, and then the single flip at the 150 s boundary applies once. I could instead check the button's current enabled state, but that would let the timer fight the other callers again. C11_ChangeMobilePhoneNo2Ui has the same pattern with a min/sec comparison, so it gets the same treatment.

Open points:
- If the timer is restarted on resend, the remembered value probably needs to be reset to null so the disabled phase applies again. This needs a look.
- A test should disable resend externally after the threshold, advance a tick, and check the button stays disabled.